When the site falls back to its own image captcha and the user types a wrong answer, the retry does not work. The site replies that the captcha was entered incorrectly, but the image captcha screen does not reopen, so the download cannot go on. What is wanted is for a wrong image-captcha answer to bring the same image captcha screen back, and for the next answer to be sent with the form so the download finishes. Users on the image captcha path should be able to correct a typo instead of losing the download.

When the free-download response contains "The captcha wasn't entered correctly" or the entry-ticket message, the retry branch checks that `inputs` is not empty and then calls `startCaptchaActivity(context, captchaClass, pageHtml, url, inputs)`. That works for the widget captchas, where `captchaClass` was set when the widget was found. On the path with no known widget, though, the code builds a `CaptchaActivity` intent inline, pointing at the cool-captcha image URL with `captcha_bitmap_url` set, and never goes through `captchaClass`. So on a retry after a wrong image answer, `captchaClass` is probably null, and passing a null activity class to `startCaptchaActivity` cannot reopen the image screen.

I'll move the inline intent setup into a helper, `startImageCaptcha(context, postData)`, so the first image captcha and its retry build the screen the same way: same extras, `FLAG_ACTIVITY_NEW_TASK` because the context is not an Activity, and `captchaUrl` set to the image URL. The original fallback branch then just calls the helper. In the retry branch I branch on `captchaClass != null`. Widget captchas keep going through `startCaptchaActivity` as now, and a null class means the image path. I prefer this to giving `captchaClass` a value for the image case, because the image screen needs extras that `startCaptchaActivity` probably does not set. That would need a closer look before I trusted it.

The awkward part is that `inputs` still holds the fields from the rejected attempt. If the old "captcha" value stays in the map, the next POST could carry the wrong answer next to the new one, or the server could read the stale one. Before reopening, I remove "captcha", "h-captcha-response" and "g-recaptcha-response" from `inputs.keySet()`, so only the form fields remain and the new answer is the one read. The empty-`inputs` case still ends in `markFailed` with `wrong_captcha`, and the countdown latch handling after the branch stays as it is.

The test should script a free-download reply of "The captcha wasn't entered correctly" after the first answer and then a link. It types "bad" on the first screen, then "x7k" on a second screen that must appear, and checks that the download completes. In the log it should find a freeDownload POST with method=fetchDownload carrying captcha=bad, and a later fetchDownload POST carrying the x7k answer. It should also still check that the startTimer call and the earlier request sequence are unchanged.